Several shared APIs that the chat adapter relies on are being renamed: the login check, the user's avatar and id fields, the short-video opener, the video cover accessor, the avatar loader and the user-page opener. Until the chat adapter follows these renames, the module does not build. The chat screen should keep working exactly as it does now. Your own messages should show your current avatar, shared posts should show a video thumbnail before falling back to the first image, videos should open in the short-video player, and tapping a sender should open their profile page.

Today the chat adapter reaches into several collaborators by their old names. When it resolves the icon for a message with getIsSelf() == 1, it asks CircleUserUtil.isLogin() and, if a User comes back from AccountManager, takes user.icon so that a changed avatar also appears on older messages. For a shared post it picks a thumbnail from sharePost.video.getCover() before falling back to the first entry of sharePost.images, and only the image path sets imageCount. It loads the poster's avatar through CircleUtil.loadUserIcon, opens a video through NewsContract.openVideoList, and on an avatar tap it builds a passport from mLoginUser.passport and calls AccountController.openUserPage.

The problem is that those members are being renamed throughout the project. The sibling fragments already move to isLoggedIn, loadAvatar, autoRefresh(0), startLogin and similar names, so this adapter has to follow or it stops compiling. The needed edits are mechanical. isLogin becomes isLoggedIn, icon becomes avatar, passport becomes userId, openVideoList becomes openShortVideo, getCover becomes getThumbnail, loadUserIcon becomes loadAvatar, and openUserPage becomes start. I am keeping every surrounding condition as it is: the null checks on user and video, the images.size() > 0 guard, the postType 2 or 3 test for article posts, and the 2-line or 3-line title limits.

I could add thin wrappers that keep the old names and delegate to the new ones, which would leave this file alone. But the other callers are migrating directly, and aliases would leave two vocabularies for the same thing. A straight rename keeps the call sites consistent with the rest of the module.

The edge cases deserve care because a field rename can quietly change meaning. For the self branch, passport used to hold the login user's passport and now takes userId. For other members, passport stays entity.getUserId() + "", so both branches now pass an id-like string. That looks consistent, but I still need to confirm that userId on User is the value AccountController.start expects and not a numeric id in a different format. Likewise, user.avatar must be the same URL the old icon field held. getThumbnail() must return the same cover image object with getUrl(), otherwise video posts would silently lose their cover and fall through to images. The not-logged-in self branch remains as it is.

Anything else in this file that touches the renamed members needs the same sweep, and the other adapters and fragments are being updated alongside. A test should pin down four things. A self message shows the logged-in user's current avatar. A shared video post uses the video's thumbnail URL and shows no image count. An image post uses the first image and shows the image count. Tapping a self message passes the login user's id and name to the user page, while tapping another member passes their user id.